The team lookup by object id filters by account unless the converted account id is zero. The channel lookup skips its account filter only for -1. When the id is -1, the team query therefore filters on a meaningless account and finds nothing. Both lookups should treat the "no account" case the same way.

Right now the team lookup builds a criterion on OBJECT_ID in O365Teams. It adds an O365_ACCOUNT_ID filter whenever o365AccountId is nonzero. The existing comment admits that the channel lookup further down drops its account filter only for -1, so the two queries use different sentinels. If the converted id comes through as -1, the team query probably still filters on account -1, matches no row, and the team is treated as missing even though the channel path would find it. If it is 0, the team query drops the filter while the channel query keeps it.

I'll align the team check to -1 so both lookups agree. I'm not switching the channel side to 0, because I'd guess -1 is the "unspecified" value the conversion produces, though I should still check how o365AccountId is derived upstream. I'll also update the comment. A test should pin down three cases: with -1, a team under any account is found; with a real id, only that account's team matches; with 0, the team query now filters on account 0.